In NoteDragLayout, three loops over a parent's children cast the found FixedEpubWebView explicitly before assigning it to a plain View variable. The casts add noise and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is cleaner code without these warnings, with no change in behavior.

NoteDragLayout has three places that walk a parent's children: one in the drag handling, one later in the class, and one that reads the parent as a FrameLayout before computing the display density. Each loop checks `instanceof FixedEpubWebView` and then assigns `(FixedEpubWebView) parent.getChildAt(counter)` to `view`. In the second block `view` is clearly declared as `View`, and the other two probably are too, since the cast would otherwise be needed. Casting down to FixedEpubWebView and then storing into a View widens the type straight back, so the cast does nothing at runtime and only draws a warning.

I am dropping the cast and assigning `getChildAt(counter)` directly, keeping the `instanceof` check so the selection logic stays exactly the same. The other option would be to declare `view` as FixedEpubWebView, but that would affect how `view` is used later in each method, and that code still needs a look. The LinearLayout cast for `noteFrameLayout` stays because that variable really is typed LinearLayout. Behavior is unchanged, so no new test is needed. It is enough to check that the project still compiles and that note dragging still finds the web view.